Whenever the map shows a point, it clears all its overlays and rebuilds only the point and location markers. Any general map overlay that should always be present is dropped each time. The map should always keep that base overlay at the bottom of the stack, under the point and location markers, so its behaviour survives every call that recentres the map.

The method that builds the GeoPoint from latitude and longitude calls listOfOverlays.clear() and then, as the tests show, adds only the markers it needs. For an ordinary fix the list holds a MapaActivity.MapOverlay at index 0 and a MyLocationOverlay at index 1. For the "mylocation" case it holds a single MyLocationOverlay. Anything else added earlier, for example at startup, is lost at that clear(). Adding the base overlay once, outside this method, would not survive the next clear(). So I add a new MapaOverlay directly after clear(). That puts it first in the list and probably makes it draw beneath the markers. Both branches go through the same clear(), so the "mylocation" path gets it as well.

Every index the tests use shifts by one. The fix case should now expect MapOverlay at index 1 and MyLocationOverlay at index 2. The "mylocation" case should expect a size of 2 with MyLocationOverlay at index 1. The pixel and centring assertions should not change, since the zoom and the centre point are set the same way. A stronger test would also assert the type at index 0 for both paths, so the base overlay's position is fixed and not just inferred from the shift.